During a Qualcomm OTA upgrade over SPP, the headset's acknowledgements can be lost. This happens when a GAIA frame's payload contains 0xFF, or when one frame arrives split across two reads, and the upgrade then stalls. Both acknowledgements should be handled in these cases. Starting an upgrade with no file named should reply false. The SPP OTA test should cover all three cases.

The SPP OTA test currently sends two frames in one read. The first has a checksum and its payload is just 0x00, so the old splitting in QualcommOTAManager works: it starts a new packet at any 0xFF that follows a non-0xFF byte. A payload holding 0xFF would trigger a false cut and break the acknowledgement, and the test never exercises that. The splitter now cuts by the header instead: 8 bytes, plus the length in byte 3, plus one checksum byte when bit 0 of byte 2 is set. So the test should send a checksummed frame with payload 00 FF, followed by a second frame cut after six bytes, with its rest in the next read.

The SPP layer probably reassembles cut frames before they reach the manager, since the SPP test expects cut plus rest to arrive whole. The assertion on the two follow-up commands stays as it is: those commands must go out only once both acknowledgements are understood. In failuresReplyFalse I add a call with an empty file name and expect false. It probably hits the missing-file branch, which now also cleans up the upgrade manager. That still needs a look, to be sure an empty path reaches that check.